Meditating in the tower should turn every Arcane Essence the player carries into Arcane Knowledge and Arcane Fragments, one of each per essence. Today the tower test only ever meditates with a single essence, so a player holding two or more could lose essences or get too few rewards without anyone noticing. Cover the several-essence case so that stacked essences are known to pay out in full. Crafting an Omega Lumen from the fragments should still use them all up.

The meditation test in TowerJobsTest reaches the prestige icon holding one arcaneEssence. After meditating it checks that no essence is left, that there is one arcaneKnowledge and one arcaneFragment, and that the quest, balance, experience and bonus counters reset. It then adds three fragments and crafts an omegaLumen, which should leave zero fragments. With only one essence in hand, the test cannot tell "one reward per essence" apart from "one reward per meditation", so I am widening it. The setup will take two essences. The expected counts become two knowledge and two fragments. The essence count still has to reach zero, which shows that all of them are consumed.

The crafting step has to stay consistent. Before the top-up the player now holds two fragments, so I add two instead of three. That keeps the total at four, the same total the old test reached, and the checks of one omegaLumen and zero fragments stay valid. The helper atThePrestigeIcon probably needs to accept more than one item for this. If it does not, it needs a look. The production meditation code also needs a look: it may count only one essence, or only the first stack, and that is what the new assertions pin down. The counters that reset on prestige should not depend on how many essences are held, so those assertions stay as they are.